AppPreferences.setLocation still trims the location id with a helper from the project's own textutil package, while the surrounding code is moving off such in-house utilities onto library equivalents. Stored location ids should keep being trimmed, without depending on that helper.

Right now setLocation writes "locationId_key" as StringExtensions.trim(locationId).toString() when the id is non-null, and null otherwise. It writes "locationTitle_key" exactly as given. The only reason this file still needs textutil is that one trim call. I want it to use kotlin.text.StringsKt.trim, which is already available and takes and returns a CharSequence, so the .toString() and the null check stay as they are. I prefer this to calling String.trim() directly because the helper was probably a Kotlin-style trim. Java's trim only strips characters up to the space character, while Kotlin's uses isWhitespace, so the two can differ on Unicode spaces. I still need to check what StringExtensions.trim actually stripped.

Other callers of StringExtensions elsewhere probably need the same swap before the package can go. A test should check three things: an id with leading and trailing whitespace is stored trimmed, a null id is stored as null, and the title is stored untouched, including its own surrounding spaces.